Opening a Fotolife link whose path names something other than a 14-digit time stamp fails. Examples are a folder such as "My Trip" or a shortcut like "my/up" when no one is signed in. The photo is turned down because its Hatena syntax gets rejected. Such links should still open as a photo, with the page and image addresses built from that word.

Today Photo accepts only "f:id:USER:IDx:image" where ID is exactly 14 digits, and it stores ID as a long. Any other word in the ID slot makes the pattern match fail and the constructor reject the line. The link from a signed-out "my/up" gives "f:id:my:upj:image", so it cannot become a Photo. I am relaxing the ID group to accept any text before the type letter and keeping the ID as a String. I am not adding a second pattern or a separate type for folder links. getDate already returns null on a ParseException, so a non-timestamp ID just has no date. getUri, the image base and filename switch from %d to %s. The URL parts go through Uri.encode, because words like "My Trip" contain spaces. The date-folder segment takes at most the first 8 characters, so short IDs don't throw. The log line in FotolifeAPI.deletePhoto also formats the ID with %d and must change. compareTo probably compares IDs too and needs a look.

The tests should check that getId now returns the string "20240305142233". They should check that "f:id:alice:My Tripj:image" yields an encoded image URL with "My%20Trip" in both the folder and file segments. The 10-digit case can no longer count as a rejection. A bad type letter, HTML, an empty string and null must still be refused.